The Aes256CtsEtype class, which handles AES-256 CTS encryption for Kerberos, carries a lot of clutter. Values go into short-lived local variables that are used once and then dropped. This happens when returning the encrypted output, when writing big-endian ints into byte arrays, when filling the block index in the key-derivation loop, and when XOR-folding the HMAC output. The clutter makes the crypto paths harder to read and review. The wanted outcome is the same code written plainly, with byte-for-byte identical behaviour, matching the similar tidying being done in the sibling AES-128 class.

In Aes256CtsEtype, several spots go through a throwaway local on the way to a value. The encrypt path copies output into a local named result and returns that local. writeInt and intToBytes each cast a shifted value into first, second and third, then store those into out[0] through out[2], while out[3] is written directly. The PBKDF2-style loop reuses one local, indexByte, four times to fill blockIndex from index 3 down to 0. The inner XOR loop aliases t as target before doing target[pos] ^= u[pos]. Nothing here is wrong, but it is noise in code that people need to check closely.

I'll inline each of these. I'll return output directly, assign the casts straight into the array slots, assign the block-index bytes directly, and XOR into t itself. I'm not merging writeInt and intToBytes into one helper, even though they overlap, because that would change the structure and not just strip locals. This should stay a pure readability change. The sibling class Aes128CtsHmacSha1 is getting the same kind of inlining at its throw sites, so the two stay consistent.

The edge cases are about keeping the semantics exact. Each cast and shift has to stay the same: >>> in writeInt and intToBytes, >> with & 255 in the block index. The blockIndex assignments must keep the same target slots, so the order in which they are written doesn't affect the result. The XOR through the alias already writes into t, so using t directly changes nothing. Tests should pin down that intToBytes and writeInt give the same big-endian bytes for values such as 0, -1 and a mixed pattern, and that string-to-key output for known password, salt and iteration test vectors is unchanged, along with an encrypt/decrypt round trip.